The legal page screen tests check that the page URL loads and JavaScript is on. They never check that the loading bar takes the colour the backend sends. A regression in that tint would go unnoticed. Please add a check for the colour.

In LegalPagesTest, the test sets up the activity through the controller. It then asserts the last loaded URL on binding.webView, that JavaScript is enabled, and that the activity is not finishing. The setup probably feeds a colour such as 0xFFE4002B from the backend, and the binding is said to tint syncProgressBar with it. Nothing in the test pins that down. The tint is likely applied through something posted to the main thread, so reading it straight after setup().get() could see the default tint.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the tint. That needs the android.os.Looper import. Then I assert that syncProgressBar.indeterminateTintList?.defaultColor equals 0xFFE4002B.toInt(). I use the safe call so a missing tint list fails as a null mismatch and does not crash. I still need to confirm the colour the test backend sends matches that value. The isFinishing check stays last, unchanged.